Several MainActivity fields and methods have names that do not match what they do. For example, the page index for any catalog grid is called searchPage, and a presence runnable is called stopRefresh. Rename them so the code describes itself, and drop the stale header comments on the callback classes.

GridPageCallback handles catalog results for a grid page. It checks that its requestId still matches and that the container is still attached. Then it caches the whole result under the section title and stores the page it just showed in activity.searchPage. That field is not specific to search. It is the page of whatever grid is on screen, so the name misleads anyone who reads the search code and the grid code side by side. The same kind of drift shows up elsewhere in MainActivity: stopRefresh is posted on resume and in picture-in-picture, isCurrentUser compares a requestId and a screen key, and addShelfRow builds a column.

Renaming searchPage to gridPage touches both the field and every reader of it. The comment here has to follow, and other uses of searchPage probably need a look too. The class-level comment above GridPageCallback only restates the class name, so I drop it, as on ForwardingCallback and RecommendationCallback. Behaviour stays the same, so the check is that the project compiles with no leftover references to the old names.